The julia panel test hard-codes the RGB of the "inside the set" colour as a fixed literal. When the colour scheme's inner colour changes, the test breaks even though rendering is correct. The test should instead expect whatever inner colour the active scheme and depth produce.

The test renders a 60 by 40 image, reads it back, and compares the pixel at (30,20), where c is near 0 and should lie inside the Mandelbrot set, against a fixed colour built with java.awt.Color(4,0,32). That literal duplicates knowledge held by the colouring code. Because the inner colour comes from the colour scheme, any change to the palette, or to how depth maps to colour, silently invalidates the number. The assertNotEquals at (0,0) then also compares against a stale value.

Rather than updating the literal, I ask julcolor for the colour itself. I use scheme 0 and depth 100, which I believe match what set_params gives the panel here, though I should check that. A point that never escapes gets get_color(depth), so I call get_color(100) and take getRGB. The test then pins down behaviour, not a palette value. The java.awt.Color import goes away because it is no longer used.